Many MVVM activities, PublishBuyActivity among them, return a bare 7 from getVariableId() as the data-binding id of the view model. That number is fragile: whenever the generated binding variables change, binding can silently break. These activities should use the real binding id instead.

Today PublishBuyActivity overrides getVariableId() to return the literal 7. BaseMVVMActivity probably uses that number to set the view model on the PublishBuyBinding. The data-binding compiler assigns these ids, and they depend on which variable names exist across all layouts. Adding or renaming a variable anywhere in the module can shift the id of "viewModel". When that happens, the binding sets the wrong variable or none at all, and there is no compile error.

The fix is to return BR.viewModel, imported from com.pelreren.pulsebeating.BR. The compiler then resolves the id, and a missing variable fails the build instead of failing at runtime. This still relies on publish_buy's layout declaring a variable named exactly viewModel, which I should check. The same literal 7 appears in many sibling activities, including PayPwdActivity, PickPaymentActivity, EditNickNameActivity and BalanceActivity, so each gets the same change. A useful test launches the screen and checks that the binding's view model is the activity's view model.